The shared action lambda no longer fits the rest of the app. Screens such as the location picker now take their result callback as the one-argument callback type `mb.c_2`, but this class only implements `StringAction`, so it cannot be passed there. It also still reads old model names: the place's latitude and longitude, the profile's age, and the shimmer colours, which are now `cardAlt` and `card`. The same goes for a few state, adapter, lifecycle and task types. The class should build against the current models and be accepted wherever a `mb.c_2` callback is expected, with every kind behaving as it does today.

`ActionLambda` is a single class that dispatches on `kind` across twenty callbacks. The values it captures are kept in `first` and `second`, and each case casts them to the types it needs. It implements `StringAction` only. That is now a problem because callers such as `BranchScreensKt.LocationPicker` take their result callback as `mb.c_2`, and `MerchantContentLambda` already casts `onResult` to that type when it calls the picker. An instance of this class sitting in that slot would fail the cast. So the class has to be a `mb.c_2` as well as a `StringAction`.

I could write a separate adapter class that wraps a `StringAction` and forwards to it. The neighbouring classes point the other way, though. `GraphicsLayerLambda` and `HoursHeaderContent` implement `mb.c_2` directly and override its single-argument method `g`. I'll follow that pattern. `g` simply returns `invoke(obj)`, so dispatch on `kind` stays in one place and every case behaves the same whichever interface the caller uses. That includes the documented behaviour that a mismatched pair of captured values fails with a ClassCastException.

The rest of the work is catching up with renames in the models and the runtime. `Place` now exposes `lat` and `lng`. The place-selection case still writes both into the merchant form on every call, even when the place has no coordinates, so a null value still clears the stored coordinate. I'll shorten the comment to "always overwritten" and keep the rule that the address is filled only when the form's address is blank and the place's address is not. The profile field that the age picker writes is now `birthYear`. The case still throws on a null value before touching any state, and it clears the flag only after storing the number. `RovoColors` no longer has shimmer-specific colours. The shimmer now draws its base and the gradient edges with `cardAlt` and uses `card` as the highlight in the middle. The base is still drawn over the whole area before the band.

Several types are also moving. The animated float in the shimmer case is now the `u0.f2_2` state type, the same one `GraphicsLayerLambda` now holds. The list item adapter is `l3_2`, and `ItemList` now lives in `app.snapshots`. `NavigatorCore.lifecycleObserver` is typed as the AndroidX `LifecycleObserver`. The fallback tasks in cases 16 and 17 are function objects, so they are called with `invoke()` and not `run()`. What these short names mean is unclear from here. I'll keep the local variable names descriptive so the cases stay readable. The lifecycle case must still remove the observer from the old owner's lifecycle before adding it to the new one, and only when the owner has actually changed.

Other places probably need a look too. Whoever constructs `ActionLambda` for the shimmer case now has to pass the new float state type. Any code that still reads `Place.latitude`, `age` or the shimmer colours has to move to the new names. Callers that wrapped this lambda in an adapter only to satisfy `mb.c_2` can probably pass it straight through now.

For tests, I want to check that calling `g` and calling `invoke` give the same result for the same `kind` and argument. The place case should store null coordinates from a place that has none and keep an address that is already in the form. The age picker should set `birthYear` and then clear the flag, and should throw on null without changing any state. The launch case should run the fallback task only when the launch fails. In case 17, a true result should call the stored callback with TRUE, and a false result should run the task.